Several views set their text size by passing the bare number 0 as the unit to setTextSize, and comments explain that 0 means pixels. The code should state the pixel unit by its framework name, so readers need neither the magic number nor the comment. Sizing behaviour must stay exactly the same.

In GenericListFragment the list row's TextView gets its size from getResources().getDimension(DimenIds.setting_content_list_fontsize). That value is already in pixels, so the unit is passed as the literal 0, with a comment saying 0 is COMPLEX_UNIT_PX. The same pattern appears in TextStyleTask, LabelStyleTask, MultiUpdateTask, TextSizeUpdater and NewsStoryFragment. Most of them explain the 0 in a comment, but MultiUpdateTask does not. Using TypedValue.COMPLEX_UNIT_PX, which has the value 0, makes the code say what it means, and no run-time behaviour changes.

I'll import android.util.TypedValue in each file and pass the constant. I'll cut the comments down to the part that still adds something, such as why pixels are used with getDimension, so the size isn't scaled twice. I'll leave the gravity literals (19, 21) alone here to keep this change narrow. A test is hardly needed, but a check that the rendered row text size equals the dimension in pixels would catch any accidental change to SP or DIP.